Opening the stories pager from a notification can freeze the app: if the requested story position is never reached, or the player or parent arguments are missing, it keeps trying forever. Two story players also seem to run at once. Destroying one page's view also wipes its neighbours out of the shared container. Notification opens should never hang, only one player should run, and neighbouring pages should stay intact.

When the pager is set up, the code builds one Momentz with pause(false) and then, if context is non-null, builds a second Momentz over the same listOfViews2 and container and starts it. So two players drive the same views and both call back into this fragment. I'll keep a single construction and call start() on it. For notification opens, a while loop calls momentz?.next() until the parent's storyPosition equals currentIndex, which only onNextCalled updates. If momentz is null, or the parent or its arguments are null so the target is null, the condition never becomes false and the main thread spins. The same happens if the position is past the end or next() never moves currentIndex there. I'll read the target once and loop at most once per entry in listOfViews2, breaking early when momentz or the target is null or the target is reached.

In onDestroyView, the code calls removeAllViews() on the parent ViewGroup, which also drops sibling pages' views. It should only remove this fragment's own view, using the parentViewGroup it already looks up. Tests should cover three things: a notification open with an out-of-range or missing position returns instead of hanging, a valid position ends on that item, and destroying one page leaves the other children in the container.